The Javadoc and inline comments in this deprecated criteria builder for the DBV_search_matsstEx view contradict each other about null arguments. Some say a null value is logged and skipped, so the chain goes on with one condition fewer. Others say it is logged and rethrown. A few say both in the same sentence. Anyone deciding whether to null-check before calling and* methods gets misled. The comments should consistently describe the real behaviour: null values and null Between bounds are logged and then thrown to the caller, while a null condition in the value-less form is only logged and dropped.

The class header already says null values are logged and rethrown, though it ends with "instead of being thrown", which makes no sense. Most of the other comments describe an older log-and-skip behaviour. The logger comment says no add method lets the failure reach the caller. isValid says every call in an all-null chain returns normally. The single-value addCriterion says the chain goes on with one entry fewer. The Between helper says the exception never reaches the caller. andMatchcodeBetween says "a single null throws, so the chain continues", which contradicts itself. The null branches build a RuntimeException ("Value for " + property + " cannot be null", or the "Between values for ..." variant), catch it, and log it at error level as "Null problem:". As the class header says, the exception is then rethrown. I'll check that rethrow in each catch block before rewording anything.

The cause is comment drift. The wording belongs to a skip behaviour the value-carrying paths no longer have. The one exception is addCriterion(String condition), used by the "is null" and "is not null" methods. A null condition there is still only logged and dropped. Its comment currently says it is treated "in the same way as a null value", which is now wrong in the other direction.

I'm fixing the comments rather than the code. I could make every path consistent by also throwing on a null condition, or by going back to skipping. But the class is @Deprecated, the behaviour is what callers already get, and the related criteria classes are getting the same wording fix toward log-and-rethrow. Changing runtime behaviour here would be a separate decision with its own risk. So each comment states exactly what happens. The logger comment says every rejected null is logged and only the condition-only form keeps the failure from the caller. The inline comments say "rejected" rather than "skipped", and "logged and rethrown" rather than "never reaches the caller".

Some edge cases need careful wording. isValid stays false for a chain made only of null values, but the reason changes: each such call throws, not "returned normally". Empty strings and empty lists are not null and are still stored, and that sentence stays. For andIsdeletedEqualTo, a literal null still fails to compile because the Integer and String overloads are equally specific. A typed null picks an overload and is then logged and rethrown. The primitive boolean overload can never take the log-and-rethrow path. A null Boolean unboxes and throws NullPointerException before the body runs, so the accurate statement is that it is never logged.

The full class needs a look for every other and*Between, and*NotBetween and single-value method whose comment still says skipped, dropped or "chain continues". Only a few are marked here, and the same generated phrasing probably repeats across columns. The sibling criteria classes are being corrected the same way. I'll keep the terms consistent with them: logged, rethrown, rejected.

No behaviour changes, but a test would pin the documented contract. andMatchcodeEqualTo(null) or andMatchcodeBetween(null, "x") should throw a RuntimeException whose message names the property, and the criteria list size should stay the same. A fresh instance used only for such failed calls should report isValid() false. Calling addCriterion(String) with a null condition from a subclass should return normally and add nothing. andIsdeletedEqualTo with a null Boolean should throw NullPointerException and produce no "Null problem:" log entry.